In the sales view model, the sales subtotal request and the order count request each build their own filter: branch, company, order status, confirmation status, date range, and an optional breakdown value for order type, payment type or platform type. The two copies must stay identical. If one drifts, the count and the total shown for the same period or breakdown row stop describing the same set of orders. I want that filter defined once and used by both requests, with no change to what either request sends.

Today `requestSubTotal` builds a `SubTotalCustomerOrder` and `requestCount` builds a `CountCustomerOrder`. Each sets the branch id, `companyId()`, `ORDER_STATUS`, `ORDER_CONFIRMATION_STATUS` and the from/to dates. Each then switches on `breakdown.filter` when a breakdown is present, setting the order type, payment type or platform type from `breakdown.value`. After that, each calls `started(gen)` and the matching `CustomerOrderService` method, which delivers through `deliver(gen, value, onValue)`. Apart from the query class and the service call, the two bodies are copies of each other.

I'll pull the filling into one private generic method. It takes the query object, the dates and the breakdown, and returns the same object typed as the caller's class, so each request stays a two-line call. The bound is `Q extends CountCustomerOrder`, which only compiles if `SubTotalCustomerOrder` is a subtype of `CountCustomerOrder` with the same setters. I need to check that class hierarchy and make it so if it isn't already. The other option is a shared interface for the setters. That adds a type with no other use, and the two filter classes evidently carry the same fields anyway.

Behaviour should not change. A null breakdown still adds no extra filter. An unmatched filter value still sets nothing beyond the common fields. `started(gen)` still runs before the service call in both paths. A test should build both queries for each breakdown kind and for a null breakdown, then check they carry identical branch, company, statuses, dates and breakdown fields. It should also check that each request still goes to its own service method.